After the high-level settings screen is rotated or otherwise recreated, it breaks. The settings fragment cannot be rebuilt by the system, so the links to Languages, SetNetwork and Pinyin stop working, and the screen may not come back at all. After any configuration change, each link should still open its screen and close the settings, exactly as it does before rotation.

HighPreference builds PrefsFragement as a non-static inner class and passes the activity through a one-argument constructor. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. An inner class has no such constructor, so restoring it fails. The click handlers also reach the outer instance through HighPreference.this and the outer finish(), which tie the fragment to the activity that created it. I am making the fragment a static class with an empty public constructor. In onCreate it takes getActivity() as its context, and the handlers build their intents with that context and call getActivity().finish(). Keeping the constructor argument and adding a second constructor would not help. The restored fragment would go through the empty constructor and end up with no context.

The test needs to keep hold of the ActivityController so it can call recreate(). After that it has to look up the activity and the fragment again, because the old references point at the instances that were torn down. I am splitting the part that gets the activity and finds the PreferenceFragment into its own helper. The open path and the after-rotation path then both re-fetch through the same code. The existing link test is renamed and now recreates the activity before it clicks each key. It should confirm that each of Languages, SetNetwork and Pinyin starts from the rebuilt fragment and that the settings screen finishes.